Logging in with email and password does not finish the job. When the server rejects the login, the member sees nothing, because its message only appears on success. When the login succeeds, the token is saved, but the app's in-memory session is not set and the login screen stays open. Members whose default language is French or Chinese always get English. The server's message should show for every answer. A successful login should record the member, return OK to the caller and close, and the member's language should be applied correctly.

Today the observer on the email login result logs the response and then checks whether `result` equals "000". Only inside that branch does it show `toastMessage`, write `access_token` into the default preferences and pick a language. Any other result code leaves the screen silent. The language `when` has three branches that all test "lang1". The first one matches, so "fr" and "zh" can never be chosen and everything falls through to "en". After a success the fragment calls `setSelectedLanguage` and stops. Nothing tells the hosting activity the login is done, and `MainActivity.userMid` and `userToken`, the static session other screens read, stay untouched.

The fix follows the way the phone path is being finished in `MobileLoginFragment`. When its verification returns "000", it copies `mid` and `accessToken` into `MainActivity` and then calls `setResult(Activity.RESULT_OK)` and `finish()` on the activity. Email login should end the same way, so the caller handles both paths alike. I am moving the toast out of the success branch, so the server's own text explains every answer, including failures. I am not writing separate client-side messages per code. I am fixing the language keys to "lang1", "lang2" and "lang3" for en, fr and zh, and keeping "en" as the fallback.

`setSelectedLanguage` needs a definition the fragment can reach. I am putting it as a top-level function in this file, taking a `Context` and a language code. It stores the code under "language" in the default shared preferences, sets a `Locale` on the resources' configuration and pushes that configuration back with `updateConfiguration`. That API is deprecated, but it is the direct way to change resources here without rebuilding the activity. The activity finishes right after anyway. It probably still needs a look whether the next screen re-reads the stored language when it starts.

On edge cases: `mid` and `accessToken` are force-unwrapped on success. That relies on the server always sending both with "000", and I should check the response model before counting on it. `MainActivity.userMid` and `userToken` are becoming non-null strings that are empty when logged out. `EmailRegisterFragment` now reads them that way, so assigning nullable values would not compile anyway. The toast now runs before the result check, so a null `toastMessage` on a failed answer has to be acceptable to `showStormMediaToastMsg`. That probably needs a look. `activity?` keeps the result and finish calls harmless if the fragment has already been detached.

Other pieces move with this. The layout ids are being renamed to snake case, so the click handler has to match `email_login_btn` and `no_pwd_email_btn`. The no-password request's field is now `login_type` instead of `type`, so `sendNoPwdEmail` must pass `login_type = "2"`. Imports for `MainActivity`, `Activity`, `Context` and `Locale` come along.

A Robolectric test should register a fresh email through the stub server, open the login screen, type the credentials and tap `email_login_btn`. It should then assert that `MainActivity.userMid` and `userToken` are set, that the activity returned `RESULT_OK` and is finishing, and that the stored language matches the member's `defaultLang`. A wrong password should leave the session empty, keep the activity open and still show the server's message in the latest toast. The test should reset the session after each run.